The validation code still depends on the bundled ZXing copy under the com.google.zxing.ibfs package. We want it to build against the standard ZXing library instead, so the fork no longer has to be maintained and library updates can be taken directly. QR decoding, located points and version reporting must behave as they do today.

This class reads label images with the fork's classes: BinaryBitmap, LuminanceSource, RGBLuminanceSource, HybridBinarizer, BitMatrix, QRCodeReader, Reader, Result and ResultPoint, plus NotFoundException and ReaderException. All of these exist under the same names in stock ZXing's com.google.zxing, common and qrcode packages. So for this file, pointing the imports at those packages is the whole move. I still need to check the body for any fork-only call, such as a QR version taken from Result, which stock ZXing lacks. Anywhere that happens needs to call the detector and derive the version from the module count. A related fork-only metadata key becomes ERRORS_CORRECTED.

Other files need the same import swap. The fork package should go only once nothing imports it. A test should decode the same sample images through this path and expect the same text and result points. It should also check that a missing code still raises NotFoundException and is handled as it is now.